The phone-change confirmation screen shows the user's current number, and it can show it wrong. It prefixes the number with the selected country code rather than the code saved on the account. A China number shorter than seven characters crashes the screen or shows "null". The tip should show the account's real code and never crash.

Right now the tip text uses `countryCode`. That looks like the code chosen for the new number, because the same value feeds `binding.codeLabel`. So if the user picks a different region, the "current phone" line shows the wrong prefix, and masking is applied or skipped for the wrong reason. I'll work out the current code from `userInfo?.countryCode`, use it only when it's non-empty, and otherwise fall back to `countryCode`. That keeps old behaviour for accounts without a stored code. I'm leaving `codeLabel` on `countryCode`, because it describes the input for the new number.

Masking takes `substring(0, 3)` and `substring(7)`, which throws on anything shorter than 7 characters. A null number becomes the literal "null" in the string. I'll add a length >= 7 guard and keep short numbers unmasked. Null stays null, so "+86 null" is still possible, and I'd like to look at what the tip should say when no number exists. Tests should cover an 11-digit 86 number masked as 138****5678, a short 86 number shown as-is, a stored non-86 code overriding a selected 86, and an empty stored code falling back.